The shared task dispatcher that drives account and prewarm work calls the cold-boot helper and the offline prewarmer by method names that no longer match those classes. Its call sites should use their current names so the dispatcher compiles again and both prewarm paths keep their present behaviour.

The dispatcher's switch casts `this.owner` to the right implementation for each case. In the cold-boot case it asks `coldBootPrewarmerImpl.coldBootHelper.isReady()` and returns `xla.a` early when that is false. In the offline case it skips when the device is connected and otherwise returns `((OfflinePreWarmerImpl)this.owner).prewarm()`. Those calls no longer line up with the helper and the prewarmer, whose methods are now `isInColdBoot()` and `maybePreWarmInternal()`. The same kind of call-site update is needed elsewhere, such as `queryFlag` becoming `readFlag` and a `data` field becoming `value`. Further call sites probably still need a look.

The cold-boot guard needs care. The early return must still fire when we are not in a cold boot, so I keep the negation and only swap the predicate. The connected-device skip and the failure logging in case 17 stay as they are. Tests should check three things: the cold-boot prewarm is skipped outside cold boot and runs during it, and the offline path calls the prewarmer's method and returns its result when the device is disconnected.